The account menu's view model does not compile against the rest of the app. It imports the player-status use case from the wrong package. It also hides the biometric login status, but the account menu fragment must read that status to decide whether to offer the biometric-disable dialog.

Right now the view model imports GetPlayerStatusUseCase from `usecase`, but the other use cases it pulls in (BiometricReset, GenerateWebUrlUseCase, IsBiometricLoginEnabledUseCase and the rest) all sit under `app.usecase`. That probably leaves the import unresolved. `biometricLoginStatus` is a private mapped flow. It turns the EnrollmentStatus from observeBiometricEnabled() into true for ENROLLED and false for everything else. The fragment calls `viewModel.biometricLoginStatus.first()`, so a private property blocks it.

I fix the import path and drop `private` from the property. The class is `internal`, so public here still means module-scoped. I keep it as a read-only mapped flow and do not expose something mutable. The reset handler writes through `setBiometricLoginStatusUseCase` rather than calling `update` on this flow, so writes stay in the use case. The viewModel and the other referenced names (`resetBiometricDataUseCase`, `setBiometricLoginStatusUseCase`, `webRouteEventPusher.postRouteEvent`, `sendEvent`) still need checking to confirm they match. A test should pin down that ENROLLED maps to true and every other status to false.